The Javadoc summaries on the palette test methods each begin with a "Job N:" prefix. Examples are "Job 3:" on the declared-contributions test and "Job 9:" on the contributor bars test. Nothing in the code explains these numbers, so a reader cannot tell what they refer to. They add noise and could drift or mislead. Each comment should simply say what its test checks, with the wording otherwise unchanged. This applies across all the palette test classes.

In this test class, four Javadoc comments open with a numbered label: "Job 3", "Job 4", "Job 5" and "Job 9". They sit above declaredContributionsLoadAndMarkupFaultsAreLogged, filterHidesAndRestoresEntriesAndDrawers, entriesWithoutWorkingCommandChangeNothing and contributorFillsBarsAndMenusAndHearsSelectionAndHelp. The numbers refer to some external list that nothing in the code defines. The sentence after each label already describes the behaviour under test, so the label carries nothing a reader can use. It also goes stale as soon as tests move or get renumbered. The other palette test classes use the same scheme, including "Job 10" twice in the registry test, which shows the numbers are not even unique per test.

I considered replacing the labels with a real reference, such as a linked document or an index at the top of the class. That would keep a dependency on something outside the code, and the method names plus one-line summaries already say enough. So I drop the "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. Test logic, names and assertions are untouched, so behaviour cannot change. The same edit goes into the sibling test classes so no numbered labels remain. No new test is needed. Running the existing suite only confirms that comment edits break nothing.